The watchlist dialogs do not get their resource identifiers from the Android-generated resource class. They use hand-kept holder classes for layouts, view ids and strings, in two copies, one for the streaming side and one for the snapshot side. These holders can drift out of step with the real resources, and they give a second source of truth for every id. The new-watchlist dialog and its sibling dialogs should take their layouts, views and text straight from the app's generated resources. Behaviour stays the same: the same screens, the same labels and the same messages.

NewWatchlistDialog looks up everything it shows through three holder classes. LayoutIds.newWatchlistLayout is passed to setContentView. The ResourceIds constants are passed to findViewById for the title, the code input and the confirm and cancel buttons. The StringIds constants supply the title, the hint, the button labels, and the duplicate and empty-code toast texts. The dialog's logic does not depend on these holders. It only needs integer ids that match the real layout and strings.

The trouble is that the holders are a parallel copy of what aapt already generates in R. The streaming dialogs use one set in com.evvevik.gui.resource.ids. The snapshot dialogs, AddStockDialog and WatchlistPickerDialog, use a second set in com.evvevik.gui.watchlistres.ids. If a layout or string changes and a holder is not updated, a lookup can point at the wrong view or come back null, and the failure only shows at runtime. I want the dialogs to use com.evvevik.wellhonest.mtrader.activity.R directly, so that ids are checked at compile time.

The simplest fix is a one-for-one mapping. ResourceIds.x becomes R.id.x, StringIds.y becomes R.string.y, and the layout constant becomes the resource file name, which here is R.layout.new_watchlist_layout. I could keep the holder classes and make their fields alias R. That leaves the indirection in place and still needs upkeep, so I would rather drop the imports. Whether the holder classes can then be deleted depends on any remaining users, which I still need to check across the project.

Edge cases. Each R.id name has to match an android:id that really exists in the layout, and each R.string entry has to exist in the string resources. This matters most for the layout name: new_watchlist_layout must be the actual XML file name. The null checks in populate stay as they are, as do the toasts, which take their context from ValueStore's "STREAMER_TAB_ACTIVITY_CONTEXT" entry. The empty-input toast stays wrapped in its try/catch, which prints any failure. A duplicate still clears codeInput and keeps the dialog open. The same rewrite has to happen in AddStockDialog, StockPickerDialog and WatchlistPickerDialog. For those I map to their own layout files, add_stock_dialog, stock_picker_layout and picker_dialog, and to their own string names, such as confirm and cancel on the snapshot side against confirmLabel and cancelLabel on the streaming side.

For testing, a successful build is the first check, because any wrong name fails compilation. Beyond that, a test that inflates NewWatchlistDialog should show three things: every looked-up view is non-null, the title and hint show the newWatchlistTitle and newWatchlistHint strings, and the buttons read saveLabel and cancelLabel. It should also confirm that a duplicate code shows the duplicateMessage text and empties the field, and that empty input shows emptyCodeMessage without dismissing the dialog.